When the intention list is empty, the adapter shows a single placeholder row for the empty state. If items are then appended, that row is never reported as gone. RecyclerView's view of the list then disagrees with the real item count, which can show stale rows or cause an inconsistency crash. Appending to an empty list, and resetting the list, should both keep notifications consistent with the actual rows.

Today `appendItems` only calls `notifyItemRangeInserted` for the new items. When the backing list was empty, the adapter was showing one placeholder row, which is why the reset path calls `notifyItemInserted(0)` for an empty result. So appending to an empty list moves from one visible row to n rows but reports only n insertions, and the placeholder is never removed. The reset path avoids this only because it removes everything first and adds the placeholder back afterward, and only when the list stays empty.

I want one rule: while `items` is empty the placeholder exists, and the first non-empty append replaces it. So `appendItems` sends `notifyItemRemoved(0)` before adding when the list is empty. The inserted range then starts at 0, which matches. The reset path becomes simpler. After clearing, it always reinserts the placeholder and lets `appendItems` swap it out, or leave it for null or empty input, since that returns early. I still need to check that the `itemCount` removed in the reset path counts the placeholder row. Tests should check the notification order: append to empty gives remove(0) then insert(0, n), and reset with empty input gives a single insert(0).